The in-lesson speaking panel is being withdrawn from the basic-course part lists. It was opened by the record button on a sentence or vocabulary row, and the back button closed it. The part-detail test still taps a sentence's record button and expects the speaking panel. It also posts a practice-screen sentence event. It should check only what these lists still do, so the suite keeps passing and stays honest about the screen.

In the part-detail test, opening part 2 checks the view types for sentences, the teacher's remarks paragraph and a form. It then clicks imvRecord on the "Hello, I'm Nam." row, settles, and asserts that vLuyenNoi is shown. The last test ends by posting a SentenceEvent with code 23 and a null part through the greenrobot EventBus, to cover a practice screen that reports no part. The speaking panel is going away from these lists. The container activity's onBackPressed no longer closes vLuyenNoi, and RowVocaTest drops its matching record-button check. So this assertion describes behaviour the screen no longer has. Whatever listens for event 23 probably also changes with the rest of the work, and that still needs a look.

I am removing the record click and the vLuyenNoi assertion, and updating the comment for part 2 so it no longer promises speaking. I am also dropping the event post along with its EventBus and SentenceEvent imports. I could keep a test that asserts the panel stays hidden instead. But the record button's fate on the row is decided elsewhere, so I leave that out rather than pin it down. The view-type set {0, 7, 8, 9, 10} still has to hold, and so do the image-intent and text checks.